DelayedEmitter, the helper that waits until a SystemClock.uptimeMillis() deadline and then emits one empty string, is written against unclear single-letter types and reaches into the emitter's internals to complete it. It should be expressed with the standard RxJava ObservableOnSubscribe and ObservableEmitter API, so that callers like the intro screen can pass it to Observable.create and readers can follow it.

Right now the class implements q_2<String> with a method a(p_2<String>). It sleeps for the time left until delayMillis, which is an absolute uptime deadline, and skips the sleep if the deadline has passed. It then casts the emitter to a0.a, calls onNext(""), and if a() returns false it calls onComplete on the inner a_4 field and disposes through g.c.d0.a.c_2.a in a finally block. That cast and the field access tie the class to one concrete emitter type and make the intent hard to read. The intro presenter now builds its flow with Observable.create(new DelayedEmitter<String>(proceedAtMillis)), so the class has to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>).

I'll keep the wait logic as it is. After the sleep I call onNext(""), then call onComplete() only when isDisposed() is false. I'm not bringing back the manual dispose: the emitter given to Observable.create probably disposes itself on completion, but that still needs a look. A test should pin three things. A future deadline emits one "" and then completes. A past deadline emits with no wait. A disposed emitter does not receive onComplete.